Blank-string checks across the app go through CommonUtils.isBlankString, a clumsy and inconsistent name. Callers should use the shorter, conventional CommonUtils.isBlank everywhere, including the serial-number checks in the qualified-investor flow. Validation behaviour must stay the same.

In QualifiedInvestorUserHelper, two response handlers read serial_no from a TradeBusiness. When it is blank, they show a result dialog with the event's error info. The first uses code 1 and the second uses code 0. Otherwise the first starts PrivateFundProtocolActivity and the second invokes the callback. Both call CommonUtils.isBlankString. The same call appears in many unrelated classes, such as WinnerWebView, CookieHelper, ParseUtils and InputValidator. This is a project-wide rename of the helper to isBlank, not a local fix.

I keep the semantics identical, so only the name at each call site changes. That means isBlank has to treat null, empty and whitespace-only strings exactly as isBlankString did. I still need to check how CommonUtils defines it. Leaving isBlankString as a deprecated alias would be an option, but replacing every caller keeps one name. A test should confirm that a null or blank serial_no still shows the dialog with the right code, and that a present one still continues the flow.